The ANR report sender refers to helpers and SDK members whose names are unclear or do not match the Facebook SDK it runs against: a crash-shield class, one-letter calls for the auto-logging and data-processing checks, a callback interface with a method `b`, a response type with `b()` and `d()`, and collection and range helpers with unclear homes. It probably does not build against the real SDK, and nobody can tell what it checks. The file should call the SDK's named crash-shield, settings, utility, graph-request and Kotlin runtime APIs so that it compiles and reads clearly. Upload and monitoring behaviour must stay exactly as it is.

Today `start()` returns at once if the crash shield has flagged `AnrReportSender`. Otherwise it uploads reports only when `com.facebook.q.j()` passes, then calls `AnrMonitor.startMonitoring()` either way. `uploadReports()` does nothing when `com.facebook.internal.b0.R()` is true. Otherwise it loads the report files, sorts the valid ones with `ReportComparator`, and puts the first `Math.min(sorted.size(), 5)` of them into a JSON array. It sends that array under "anr_reports" with a callback, and the callback clears reports only when the response has no error and its JSON has success set to true. Any Throwable goes to the crash shield. All of this is sound; the trouble is that nearly every call site uses a name whose meaning is unclear.

I'm mapping each call to the SDK member it must mean, based on what the comments and usage say. The guard becomes `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which is the same pairing the touch-listener and server-rule classes are moving to. The upload gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted()`. The sender becomes `InstrumentUtility.sendReports`, with a `GraphRequest.Callback` whose `onCompleted` takes a `GraphResponse` and reads `getError()` and `getJSONObject()`. The parameter check becomes `Intrinsics.checkNotNullParameter`. Sorting goes through `CollectionsKt.sortedWith`, and the index range through `RangesKt.until`.

I could write local wrappers that keep the unclear names and forward to the SDK. That would only keep the confusion alive and add a layer nobody needs. Replacing with the SDK's own APIs is also consistent with the sibling classes. `ReportFiles.listAnrReportFiles()` and `ReportComparator` stay as they are. I still need to check that `ReportFiles` doesn't also expose a send method that other callers rely on.

The loop needs care. `RangesKt.until(0, n)` excludes its upper bound, so it yields indices 0 through n-1 and the cap of five holds. I need to confirm that the old `IndexRanges.range` also excluded its end; otherwise one more report would have been sent. The iterator of that range is an `IntIterator`, so the cast changes from `IndexIterator` and the call from `nextIndex()` to `nextInt()`. If `sorted` is empty, the range is empty and an empty array is still sent, as it is now. The callback's guard stays the same: a null error plus success true, and any missing JSON falls through without clearing. The imports for the Kotlin runtime classes, `InstrumentUtility` and `CrashShieldHandler` have to be added.

Tests should pin down these points. When auto-logging is disabled, nothing is uploaded but monitoring still starts. When data processing is restricted, no files are read. With more than five valid reports, exactly the first five in comparator order are sent. Reports are cleared only on an error-free response whose JSON has success true, and they are kept on an error or on success false. Finally, a throwable inside either method is handed to `CrashShieldHandler` rather than propagated.